The multi-case suspend lambda no longer builds. Several calls point at helper objects and a job type that the project does not provide under those names. These are the collection sizing helper, the delay helper, the no-matching-when-branch helper, the flow collection helper, and the cast used to cancel the VAST job. The compiler also rejects the class for overriding an inherited coroutine member it cannot see. I want the file to compile against the helpers and coroutine types that actually exist, with every branch behaving exactly as it does now.

The class extends SuspendLambda and dispatches on a case index. The branches I care about do four things. One presizes an ArrayList from the tag collection through CollectionUtils.sizeOrDefault with a default of 10. Another computes a backoff of client.k * 1000L + 1000L and hands it to DelayHelper.delay. A third falls through an exhaustive when via BoundSuspend.noWhenBranch. The fourth finishes by calling FlowUtils.collectWith on the status flow. The banner branch casts the VastCancelHolder's job to LaunchedJob? before cancelling it. Those names probably don't resolve in this project. The helpers that exist appear to be CollectionHelpers, Delays, Branches (with noWhenBranchMatched) and Flows, and the held job is a plain kotlinx.coroutines.Job. I still want to confirm each signature matches the call site: same argument order, and the same continuation passed last where one is passed.

For the job cast, I'll use the fully qualified kotlinx.coroutines.Job. I won't invent a local alias, because cancel(null) is part of Job's public contract and the fully qualified name leaves no doubt about which type is meant. I'm renaming the other references to the existing helpers rather than adding shims under the old names. Shims would leave two names for one behaviour and hide the mismatch.

The remaining error comes from the class overriding SuspendLambda's invocation entry point. That member is internal to the coroutine runtime. The file already suppresses INVISIBLE_MEMBER and INVISIBLE_REFERENCE to reach these internals. Adding CANNOT_OVERRIDE_INVISIBLE_MEMBER to the same file-level suppression is consistent with that choice. Restructuring the class away from SuspendLambda would be a far larger change for no behavioural gain.

No logic changes. The suspension protocol stays as it is: `started` is set before each suspending call, and COROUTINE_SUSPENDED is returned when the callee suspends. The ArrayList default capacity of 10, the backoff formula, and the `return null` after the no-match call all stay the same. A test should drive a few case indices. It should check that the backoff case suspends and resumes once the delay elapses. It should check that hiding the banner cancels the held job, and that the flow case returns whatever the collection returns, including COROUTINE_SUSPENDED when the collection suspends. Beyond that, a successful compile of this file is the main signal.